The skills sheet's search row and the area above its list depend on a placeholder and a notice block that do not exist anywhere in the project, so the sheet cannot be built. The search field should show a search placeholder. While the search text is empty, the space above the list should show the load error, if there is one. Then the sheet builds and users see why featured skills did not load.

In CacheSettingsContent the TextField call passes ComposableSingletons2.lambdaFourth as the placeholder. The AnimatedVisibility above the list, which is visible while queryState's text has length 0, gets its content from VisibilityContent with case index 5. Neither of these is defined anywhere, so I need real pieces to put in their place. A shared singleton holder with numbered cases would hide what each slot does. I prefer a named placeholder and a dedicated notice class. The notice reads the state's value as SkillsUiState and, only when error is non-null, shows it in the theme's error colour with bodyMedium style and bottom padding. When there is no error it draws nothing. The placeholder uses the platform search_go string.

The trailing clear-button lambda gets an explicit Function2 cast, the same as the dialog slots in SkillsScreenKt, so the argument types match what the TextField bridge expects. The notice's constructor argument order needs a check against the call, which passes the items builder and the scroll state. A test should pin down three things: the placeholder shows in an empty field, an error text appears above the list when the query is empty, and it hides once text is typed.